Every feature area's test base (profile, expense, time, dashboard) carries its own copy of the same steps. Each has its own way to find the shown screen, look up views and their text, tap, type, confirm dialogs, read toasts, wait for and inspect backend requests, and stub the dashboard's role matches. The copies drift apart. The profile tests also open "My Profile" by the drawer row's position, which breaks quietly if the menu is reordered. I want one shared set of user steps for all areas, with the profile base keeping only what is specific to profiles, and with no change to what the profile tests check.

ProfileTestBase holds a `main` activity and its own versions of `shown()`, `shown(Class)`, `idle()`, `touch`, `view`, `textOf`, `grant`, `type`, `click`, `tapAction`, `tapMenu`, `confirm`, `toast`, `request`, `count`, `body`, and the `json` helper and `OK` constant. The expense, time and dashboard bases have near-identical copies of many of these. Each also has its own setup: the expense base unregisters fragments from the static event bus and clears `ExpenseMessage` data, the time base counts Volley requests in flight and tracks started activities, and the dashboard base resets `BadgeDelegator`. The role-matches stub is repeated too. All of it is generic app driving, so I plan to lift it into AppTestBase and delete it from each area.

For the profile base, most of the work is deleting code. `openProfile` stops assigning `main` from `launchSignedIn()` and stops reaching into the navigation drawer fragment to click item 3. Instead it calls a shared `drawer("My Profile")` that picks the row by its label. A position is fragile: a new menu entry or a header shifts it, and the test opens the wrong screen while still looking fine. `tapEdit` and `tapRow` become thin wrappers over shared `tap(View)` and `tapRow(ListView, int)`, so the idling after a tap lives in one place. `serverHolds` drops the RoleMatches stub. That only works if the base stubs it for every signed-in start, which I need to make sure of. Otherwise the dashboard's request goes unanswered.

The shared versions have to keep the exact semantics the profile tests rely on. `request(method, path)` waits until at least one match exists and returns the last one. It compares the method exactly and the path case-insensitively. `body` reads a JSON array's first element when the text starts with "[" and an object otherwise. `confirm` asserts that a latest dialog exists and presses its positive button. `shown(Class)` idles until the container fragment is of that type. `tapAction` is the menu item `first_item`. `PROFILE` is a static initialiser that calls `json`, so the base's `json` must stay static and reachable from subclasses. The same goes for `OK`, which the profile tests probably still use.

Some things stay here because they are profile-specific: the `PROFILE` document, the remaining stubs in `serverHolds`, `resume()`, `string(int)`, the file-chooser lookup, and the helper that collects texts under a view. The chooser lookup still reads the started intents of the main screen, so the shared base must expose the activity it launched, presumably under the same `main` name. That keeps `shadowOf` and the ShadowActivity import in use. The imports that are no longer needed go: assertNotNull, AlertDialog, DialogInterface, SystemClock, MotionEvent, AppCompatActivity, ShadowToast, ShadowAlertDialog, BackendServer and the JSON classes.

The per-area setup also has to move or be replaced at the base level. That covers bus unregistering, static data clearing, badge delegator reset and the in-flight request counting. Otherwise state left by one test leaks into the next, and the effect differs by package. I still need to check that no area relies on an ordering between its own `@Before` and the base's.

To verify, the existing profile, expense, time and dashboard tests should pass with their test bodies untouched. That shows the shared steps behave like the copies they replace. One check worth keeping is that opening the profile through the drawer by its label lands on ResumeFragment.